A retry entry whose minimum and maximum delay are the same (a fixed delay) makes the retrier fail on a retryable status instead of sleeping and moving to the next attempt. Fixed delays should work: wait the configured time, then retry normally.

When a response status is in attempt.retryCodes, the retrier computes the delay as minDelayMs plus random.nextInt(maxDelayMs - minDelayMs). Random.nextInt requires a positive bound, so when both limits are equal the bound is zero and it throws IllegalArgumentException. The whole fetch then fails instead of sleeping and trying the next entry. An inverted range, with max below min, fails the same way.

I'll keep the random jitter when maxDelayMs is greater than minDelayMs and add nothing otherwise, so the delay becomes exactly minDelayMs. I won't switch to nextInt(max - min + 1), because that changes the spread for every existing range. Rejecting equal limits in addRetryEntry would also be wrong, because a fixed delay is a reasonable setting. The log message stays as it is. A test should register two entries with 10/10 delays and 503 as a retry code, queue a 503 and then a success, and assert that the backup's body comes back.